The goods search on the add-goods screen still uses the network callback in its untyped form, while the callback now takes the response type as a parameter. The screen should build against the typed callback and keep its current results, empty-state and failure behaviour.

In AddGoodsActivity the getGoodsList request passes an anonymous HttpCallback with no type argument. Its onSuc already takes BaseEntity<Any>?, but onOtherRet takes BaseEntity<*>?. Other callers, such as NameChangeCallback, already extend HttpCallback with a BaseEntity type argument, so the class is probably generic over the response type. With that, a raw subclass and a star-projected override no longer line up. I give the anonymous object HttpCallback<BaseEntity<Any>>, which matches what onSuc already expects, and change onOtherRet to BaseEntity<Any>? so it overrides the typed method.

I could also loosen onSuc to a star projection, but the body reads the data as Any, so pinning Any keeps the current handling. The bodies stay as they are: a null response or null data still shows the empty state, and a non-success ret still goes to mLoadingView.showFailed(ret). Other raw HttpCallback users probably need the same fix and still need a look. A test should check that a non-success ret shows the failed view and that empty data shows the empty state.